Several Robolectric screen tests each carry their own copies of the same setup. Each builds a fake GPS fix by hand, builds a document view model from an uploaded file, and reads the current navigation destination through the nav host. The self-service screens test, the collect screens test and the catalogue test all duplicate this boilerplate, with small differences in form. When the setup needs to change, every copy has to be found and kept in step. I want these steps shared from one place, so that each test reads as the user's journey rather than emulator plumbing, and their behaviour does not change.

Today the self-service screens test sets its location in `setUp`. It fetches the `LocationManager` from the application and builds a GPS `Location` at 51.5240, -0.1335 with the current time. Through the Robolectric shadow it enables the GPS provider and sets that location as the last known one. The collect screens test does the same at 51.5245, -0.1320. The catalogue test does it inline at Aberdeen's coordinates, with fully qualified class names. Each file also has a private `destination(Activity)` that finds the nav controller for `R.id.nav_host_fragment` and returns the current destination id. The two screen tests also have a private `document(pages)` that wraps `backend.upload(pages)` in a `DocumentViewModel`, sets the page count and names the file "N-pages.pdf".

The copies have no reason to differ, yet they already differ in style. Two cache the `NavController` in a local, one chains the calls, and one spells out every package. That drift is exactly what I want to stop. There is already a shared `AppScreens` class that these tests use for typing, visible texts and dialog texts. So the location fix and the destination lookup belong there as static helpers, `standAt(latitude, longitude)` and `destination(activity)`. Each call site becomes one line, and the coordinates stay at the call, where the comments about where the user stands still make sense.

The document builder is different, because it needs the running backend to upload a file. A static helper would have to take the backend as a parameter. It reads better as a method on the backend object itself, `backend.document(pages)`, next to `upload`. That method probably needs adding to the backend helper class, and I should check its return type and the exception it throws so that `toCheckout` still compiles under its `throws Exception`.

`standAt` must behave exactly as the inline code did. It should take the application from `RuntimeEnvironment`, not from a passed context, and keep the order: set the fix's time, enable the provider, then set the last known location. The catalogue test grants `ACCESS_FINE_LOCATION` itself before setting the place. Keeping the permission grant out of the helper means callers that already grant it elsewhere are unaffected. `destination` still dereferences `getCurrentDestination()` without a null check, just as before. Where it is polled inside `runUntil`, that is the same behaviour as now.

Once the helpers are in, the leftover imports have to go from each test. That means `Context`, `Location`, `LocationManager` and `NavController`, plus `List` and `Navigation` in the collect test. `Navigation` must stay in the self-service test, because it still fetches the view model store owner for the self-service graph. The catalogue test needs a new import of `AppScreens`. I should also check for other tests with their own `destination` or location setup that could move over in the same way.

No new test is needed, since this is a refactor of test code. The proof is that the existing journeys still pass unchanged. The map still opens at `nav_self_service_map` and moves through options, checkout and printing to status. The collect flow still finds the Euston shop near the user. The catalogue's Aberdeen case still gets the same outcome as before.